In the loan calculator fragment, two local variable names mislead readers. The string built for each amortization row and printed to the console is called `errMsg`, although it is ordinary row output and not an error. The background colour passed to the pie chart's `setHoleColor` is called `holoColor`, which looks like a typo. The names should say what the values are, so the code reads correctly. Behaviour must not change.

In the amortization loop, each month computes `interest_i`, `monthlyPaymentWithoutInterest` and the new `balance`. It then builds a tab-separated line with the month number, payment, principal, interest and balance, and prints it with `System.out.println` before filling `array[month]`. The variable holding that line is `errMsg`, which suggests an error path that doesn't exist. I'll call it `rowText`, since it is one row of the schedule. Further down, the chart setup reads `R.color.colorBackground`. It uses the two-argument `getColor` from API 23 (M) and the single-argument form on older devices, then passes the result to `pieChart2.setHoleColor`. The local is `holoColor`, clearly meant to be `holeColor` to match the setter, so I'll fix the spelling.

Both are purely local renames, each used once right after its declaration, so no other code in the file depends on them. The printed text, the API-level branch and the chart calls stay exactly as they are. Other files are getting similar renames for clarity, so this fits that cleanup. There is no behaviour to test. A build that compiles, plus any existing loan schedule output check still matching character for character, is enough.